Several screens that pick a feed view, including the Violet comments screen, switch on the bare integer feed type codes 0 to 11 returned by FeedModel.type(). The numbers carry no meaning, so readers need comments such as "codes 4 and 5 share a view" just to follow the mapping. A renumbering or a new type would also have to be fixed by hand at every site. I want these call sites to refer to feed types by meaningful names that come from the same place the type codes are defined. Behaviour must stay exactly the same.

Right now VioletCommentsFragment.getBaseFeedView calls feedModel.type(...) with the account-exists flag and switches on the result. It uses integer literals: 0 for text only, 1 for image, 2 for video, 3 for multiple, 4 and 5 for product, 6 for unavailable, 7 and 11 for video hosting, 8 for booking, 9 for event and 10 for coupon. Anything else throws IllegalArgumentException with "Feed type is not supported". The KDoc above it tells the reader which codes share a view, because the numbers alone say nothing.

The same literals appear in SubstanceCommentsFragment, BlueberryCommentsFragment and FeedItemViewManager. FeedItemViewManager even carries a comment explaining that type 2 means video. This is the real problem. The meaning of each code lives in whatever produces FeedModel.type(), and every consumer repeats the numbers. If one site drifts out of sync, it maps a feed to the wrong view without any compile error.

My fix is to give each code a named constant next to the type() extension in util.extension.model.feed. The names are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_YOUKU, TYPE_BOOKING, TYPE_EVENT and TYPE_COUPON. Every consumer then imports and matches on them. I considered turning the result into an enum or sealed class. That would change the return type of type(), and I expect it is also used for RecyclerView view types, which need plain Ints. That refactor is much larger than this renaming. Top-level const vals keep the Int contract, so each when branch still compiles to the same comparisons. Defining them beside type() keeps the producer and the names together. I'm inferring the pairings from how the views are shared: 4 and 5 are the two product variants, and 7 and 11 are YouTube and Youku. I need to check the type() body to confirm each constant's value matches what it actually returns.

The when branches must keep their exact groupings and the else throw, so the behaviour of this fragment does not change. Both shared-view groups stay combined in one branch each. The KDoc should describe the groupings by name instead of by number. The comment about the result depending on whether an account exists is still true and stays. Long branch lines get longer, but I'll keep them on one line to match the existing style in this file. Blueberry already splits its multi-value branches across lines, and I'll leave that style as it is there.

The other consumers need the same treatment: SubstanceCommentsFragment, BlueberryCommentsFragment and FeedItemViewManager, including isPlayableVideo, which compares against TYPE_VIDEO. The now-redundant "type 2 is a video feed" comment can go. There are probably more sites matching on these numbers, such as other themed fragments or adapters. I'll search for type( call sites and compare against them before calling this done. Any file I miss still works, but it keeps the fragile literals.

For testing, a small unit test should pin each constant to its current integer value, 0 through 11. That way a future renumbering fails loudly instead of silently remapping views. A fragment-level test of getBaseFeedView would also be worthwhile. It would check that models producing each type get the expected view class, that both product types land on VioletFeedProductView, that YouTube and Youku land on VioletFeedVideoHostingView, and that an unknown code still throws IllegalArgumentException.